RepeatAction, and the sibling callback classes like it, implement an interface with an unclear name (Ud.a_2) and return an unclear constant (Gd.q_2.a). They should use the standard Kotlin zero-argument function type and Unit, so Kotlin callers expecting a plain () -> Unit can take them directly.

Right now RepeatAction implements Ud.a_2, and its invoke calls target.handle(value) in both kind branches, returning Gd.q_2.a. The names tell a reader nothing. Anything that wants a plain Kotlin lambda probably has to go through that interface. The fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'd rather do that than keep a local alias or wrapper, because Function0 is the exact type Kotlin code uses for () -> Unit, and a wrapper would add another layer. Behaviour stays the same. The kind switch still calls handle either way, and I leave that alone.

The same swap has to be made in every class that implements Ud.a_2, including PageScrollAction, SwitchModeAction, PositionAction, SettingsNavigator and the others. Any caller that casts to or stores Ud.a_2 needs a look too. A test should check that invoke calls handle with value for kind 0 and for another kind, and that it returns Unit.INSTANCE.